ApiProvider and its sibling providers implement an interface with the unclear name c_2 from package wb, and they also use it as the type of their source. These providers should instead be typed against the standard Dagger factory contract, so that readers recognise them and they fit the rest of the DI graph.

Today ApiProvider implements wb.c_2. Its source field and constructor parameter are also typed as c_2, and an int kind picks the branch. Kind 0 needs a DependencyProvider source, and any other value takes the DataSourceFactory branch. The c_2 name says nothing about the type's role. Every sibling provider (CacheProvider, ParserProvider, StoreProvider and others) is moving to dagger.internal.Factory together, so ApiProvider has to match them.

I keep the source typed as Factory. MapperProvider switches to javax.inject.Provider, but it held the separate f_2 type, not c_2, so that choice does not apply here. Swapping only the type names leaves the kind dispatch and the cast behaviour in get() as they are. Any code that builds an ApiProvider or refers to wb.c_2 probably needs checking. A test should build an ApiProvider with kind 0 and a DependencyProvider source, and another with a nonzero kind and a DataSourceFactory source. It should check that each resolves through get() and can be assigned to Factory.